Every "Random item from list" routine prints its line through a shared helper called `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does. Anyone reading `DateDemo` or the many other demo and filler classes has to open the helper to find out. The helper should have a class and method name that say plainly what it does. Every caller across the project should use that name. The printed output must stay exactly the same, and the project must still build with no call left pointing at the old name.

In `DateDemo` several methods end the same way. They shuffle a list through `ListUtils.shuffle`, hold `System.out` in a local `out`, and call `android.support.v4.media.a_2.A`. That call gets three arguments: a `new StringBuilder("Random item from list: ")`, an item cast to `String` from `ListUtils.randomItem(list, new Random())`, and the stream. The same three-argument call appears in many other classes. Some pass `System.out` directly, and one passes a local named `pr`. The item comes from `pickRandom`, `pickItem`, `randomItem` or `randomElement`. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the given stream. I should still confirm that in its body before I choose a name.

The problem is only the name. `a_2` and `A` say nothing, so each call site reads as a mystery. The nearby comments in other classes already explain it in prose ("Prints through a helper given the prefix builder and the picked item"). I want the name itself to carry that meaning. `StringBuilderHelper.appendAndPrint` describes the arguments it takes and the action it performs. It stays in the `android.support.v4.media` package, so the fully qualified call sites keep their shape and no import lines need to change.

I could inline the behaviour instead, with something like `out.println(...)` on the appended builder at each site. That would remove the helper altogether. But I would then be rewriting the same expression in twenty-two places, and any small difference, such as `print` versus `println` or the treatment of a null item, would quietly change output. A rename keeps one implementation and leaves the behaviour untouched. The only risk is a missed reference, and the compiler will catch that.

Some details need care. The argument order stays builder, item, stream, and the `(String)` casts stay exactly as they are. Each cast still throws `ClassCastException` if a non-String ever reaches it, and I am not changing that. At sites where the call wraps across two lines, only the first line changes. The helper class itself has to be renamed or moved in the same change. Callers outside `DateDemo` have to move at the same time, in the `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` classes and the other files. I still need to search for any reflective or string-based reference to `a_2` that the compiler would not flag, and check whether other code calls the old helper class for anything else.

To verify, a clean build with no remaining reference to `a_2.A` is the main check. A small test should capture the printed output through a `PrintStream` over a byte buffer. It calls the renamed helper with the "Random item from list: " builder and a known item, and asserts that the captured text is that prefix followed by the item. The assertion should use the exact text the helper wrote before the rename, so the output is pinned as unchanged.